The settings writer that saves the chosen audio source and preferred device id is written against types and methods with unclear names. Its contract, its null check, its preference write and its return value are all hard to read. The sibling setting writers have the same problem. I want this class expressed in terms of the real preferences-store and Kotlin function types, so that a reader can tell what it does and the settings code can be maintained. What it stores, and the key each value goes to, must not change.

Today `SettingValueWriter` implements an interface named `B2.c_2` and does its work in a method `l`. For kind 0 it casts the argument to `f1.b_2` and checks it with `j_2.e(prefs, "it")`. It then calls `d` to store `AudioSource.name()` under `PreferenceKeys.audioSourceKey`. Any other kind stores the preferred device id under `preferredDeviceIdKey`, using -1 when the id is null. Both paths return `n_2.a`. Going by how they are used, these are a one-argument function contract, a non-null parameter check, a mutable preferences `set`, and the Unit value. The names give no hint of that.

I plan to make the class implement `Function1` with `invoke`. The argument becomes `MutablePreferences`, the check becomes `Intrinsics.checkNotNullParameter`, the write becomes `set`, and the return is `Unit.INSTANCE`. Callers that pass this writer to a preferences edit probably already expect a Kotlin function, so that contract is the one to use rather than a local wrapper interface. `AudioSource` now lives under `app.audio`, so the import has to follow it. The other writers (`IntegerSettingWriter`, `BooleanSettingWriter`, `SettingsEffect`) need the same conversion. `PreferenceKeys` also has to declare its keys as typed preference keys so that the `set` calls type-check.

The stored form stays as it is. The source is kept by constant name, and a null device id is still written as -1. The comments about those points should stay. A test should invoke the writer with kind 0 and an `AudioSource`, and check that the string name lands under `audio_source`. It should check that a null id stores -1 and a real id stores that id under `preferred_device_id`. It should also check that `invoke` returns `Unit`.